On the to-do list edit screen, tapping add refuses new rows with the "exceeded limit" toast while the list still has visible room, at least on wider screens. Rows should be accepted until one more would genuinely not fit, so users get all the space they see.

Today `addItem` appends an empty row and asks `viewModel.fitsInView` whether the list still fits. For the text size it passes `Math.round(itemAdapter.textSize)`, which is already `textScale * 12`, with `textScale = width / 360f`. The fitter probably applies the scale itself, so the size gets scaled twice. When the view is wider than 360, rows are measured too tall and get refused early. I'll pass the unscaled size instead. I'll keep that base value in one place on the view model, in `viewModel.maxLines`, which the typeface check reads. The adapter's size then comes from that same value times `textScale`, so the two can't drift apart. Rounding the scaled size again is not a fix, because it would still double the scale.

The guard on `binding.textList.getHeight() > 0` stays, so nothing is checked before layout. For the test I'll keep tapping add in `typedToDoRowsAreKept` until the row count stops growing. Then I'll assert that one more row's height would overflow the list. That needs fixed screen qualifiers and native graphics so text measuring is real.